The adapter view holders in the snapshot grid, and in the other adapters of the app, still cast every result of findViewById to its widget type, such as FrameLayout, TextView or ImageView. With the current SDK, findViewById is generic and infers the type from the assignment, so each of these casts is redundant. Lint and the IDE flag every one as a warning. They also add noise to every view lookup. The aim is view lookups with no redundant casts in these adapters, and no change in behaviour.

In GridSnapshotAdapter, the ViewHolder constructor fills two-element arrays: frameLayout, titleTextView, markImageView, lockIconView and thumbnailImageView. It casts each findViewById result to FrameLayout, TextView or ImageView. The infoLayoutView entries are already assigned with no cast. HeaderViewHolder does the same for its title TextView. The findViewById signature being targeted is probably the generic one, where the return type is inferred from the target, so an explicit cast adds nothing. The cause of the warnings is simply code written against the older non-generic API.

The fix is to drop the casts and leave each assignment to the declared field or array type. I do not want to change the array declarations or switch to view binding. That would be a much larger refactor and is not needed to clear the warnings.

Inference works only when the target type is known, so the assignment form matters. Storing into a typed array element or a typed field is fine. Local declarations like `TextView text = ...` in the other adapters are also fine. Where a result is passed directly to a method without a typed target, a cast or type witness would still be needed. I should check that no site depends on that.

The same cleanup applies across ListSnapshotAdapter, ShortcutOrderAdapter, SourceFilterAdapter, CameraReorderAdapter, TimelineTimeBarAdapter and DrawerAdapter. That keeps the style consistent.

Behaviour is unchanged. The runtime checkcast is still inserted at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException, just as before. A test needs no new assertions. Existing adapter and UI tests that inflate these rows should keep passing, and a compile with lint should show the redundant-cast warnings gone.